When a bus ticket is bought again and the card page passes along a chosen member card, the order fill page shows no card and no way to see its benefits. The chosen card should appear checked, its benefits should be viewable, and it should be bought with the order.

Today the order fill activity always hides busShiftDetailMember. The presenter has no way to fetch one card's benefits for that view. The activity is about to read a "memberLine" extra, show the member view, and on onShowRight call the presenter with a position and a card id. So the presenter needs a queryMemberCard(position, memberCardId) that loads one card through the model's getMemberCardOne, keyed on "memberCardId". On success it hands the body and position to mView.notifyMemberCard. The card page test also calls the same method on its own presenter, which is probably a separate class that needs its own version. I follow the shape of the other calls here: show loading, stop on result, and send errors to netError.

Edge cases: a failed result only stops loading, and nothing is shown. The view interface needs notifyMemberCard to open the MemberCardPopup. The test should pin down that the popup shows and that choosing 立即开通 carries the card into the fill page. There it should show "出行月卡", and the total should be 17.9.